The analytics code hardcodes the payload schema version "1.0" as a string literal at every call that adds alerts, location or module data to an event body. We want one shared definition of that version, so it cannot drift between call sites and a future bump happens in one place.

Right now this Analytics class passes the bare literal "1.0" to sdata.addAlertsPIDData when building the alerts body, and again to sdata.addLocationToData when a location is present. The other Analytics class does the same with a local variable, version, set to "1.0" before addModulesToData and addLocationToData. Nothing ties these together. A typo or a partial update would quietly send mismatched schema versions.

I'll define a public constant on SessionData, SCHEMA_VERSION_1_0, and pass it at all four call sites. SessionData owns the methods that take the version, so the constant belongs there and not in either Analytics class. That also removes the redundant locals in the other file. The constant's value stays "1.0", so payloads should not change. A simple test should build an alerts body and a location-enriched object and check the recorded version is still "1.0". I'll also grep for any remaining "1.0" literals passed to SessionData methods.